UpdateNameAction and the other shop UI callbacks implement an unclear interface, d3.a_2, with an opaque b() method, and they return the placeholder O2.x_2.a. They should be ordinary Kotlin zero-argument functions returning Unit, so Kotlin and Compose code can pass and call them directly and readers can follow them.

Today UpdateNameAction implements d3.a_2, and its b() method calls model.setFilter(className, isStatic) and then returns O2.x_2.a. These names say nothing about their purpose. Anything that takes a no-argument callback from Kotlin expects kotlin.jvm.functions.Function0 with invoke() and a Unit result, so the class can't be handed over as a plain lambda. The fix is to implement Function0 directly, rename b() to invoke(), and return Unit.INSTANCE. Wrapping the class in an adapter would keep the obscure interface around and add a layer for no gain.

The same swap has to happen across the shop package. SetTargetValueAction, StateSetter, the link actions and LaunchStateJob all need it. LaunchStateJob also moves to CoroutineScope and BuildersKt.launch$default. LongValueAction and CardActionCallback switch their listeners from d3.c_2.j to Function1.invoke. Callers that still invoke b() probably need a look. The setFilter behaviour stays as it is. A test should check that invoke() calls setFilter with the stored name and flag and returns Unit.INSTANCE.